The helper that builds a one-entry HashMap for request parameters is called `b1_2.q`, which tells a reader nothing. Callers across view models, listeners and upload code should reach it by a descriptive name so the request-building code reads clearly.

Right now the live-collection request in BaseLiveViewModel starts its query map with `b1_2.q("cid", id)`. It then adds `page` and `page_size` (1 and 200) and passes the map to `RemoteApiHelper.sendGet`. The same opaque call seeds maps in the login, parental-lock, subtitle, token-posting, ad-event and log-upload paths. Every caller relies on it returning a HashMap, and PlaybackReporter even casts the result. The only trouble is the name, so I will rename the class and method to `CommonHelpers.singleEntryMap` instead of writing a new utility or inlining `new HashMap` at each site. That keeps one shared entry point and leaves behaviour alone.

Every import and every fully qualified call has to move in the same step, or the build breaks. The body of the helper itself should not change. A test should check that the helper still gives back a mutable HashMap holding exactly the given key and value, and that it accepts a null value, since `err_msg` may be null.